The directory card click handler and its adapter refer to the Kotlin function type, Unit and the null-check helper through short, unclear names like p_2, l_2 and u. I want them on the standard Kotlin runtime names so the code is readable and builds against the ordinary library.

Today onClick reads the adapter's current listener as a p_2<DirectoryItem, View, u>. It takes the bound item and binding.cardView, runs l_2.e on the card with the label "cardView", and calls listener.n(directory, cardView). The behaviour is fine; the problem is the names. Nobody can tell from p_2, l_2 or u that these are a two-argument function type, the intrinsics null check and Unit. I swap the imports and types for Function2, Intrinsics.checkNotNullExpressionValue and Unit. Java has no type aliases, so a local wrapper would only add indirection.

This class only compiles if DirectoryListAdapter.getListener returns the same Function2<DirectoryItem, View, Unit> type, so the adapter's field, constructor and getter change at the same time. The other fragments that use the same helpers follow along. The listener.n call stays as it is, but it still needs a look to confirm that n is the method the new function type declares. A test should click a bound card and check that the listener gets exactly the item and that card view.